On the content discovery hub, the rows that sit below the TV rows, such as Plugins, run past the bottom of the screen and cannot be reached. Users should be able to scroll the hub vertically so that every row, including Plugins, can be reached and used.

Right now ContentDiscoveryHub lays its rows out in a Column that only uses fillMaxSize, with spacedBy(SysalinTheme.spacing.md) between rows and start alignment. Nothing lets that Column scroll. Once the rows add up to more than the screen's height, anything after the TV rows is clipped, and Plugins becomes unreachable. The simplest fix is to chain verticalScroll(rememberScrollState()) onto the current modifier. I'd rather do that than turn the hub into a LazyColumn: the number of rows is small and fixed, and keeping Column leaves the arrangement, alignment and existing focus handling as they are. I'll also add a short comment saying why the hub scrolls.

There are edge cases to watch. If a child below uses fillMaxSize or a weight, it would get unbounded height inside the scroll, so those children probably need checking. I also need to confirm on a TV that moving focus down, and returning with focusPluginsOnReturn, brings the Plugins row into view. A UI test should focus or scroll to the Plugins row and assert that it is displayed.